Several places in the app compare the SDK version against bare numbers (16, 21, 11) or pass flags as raw hex (0x10000000). Others spell out framework strings such as "android.media.RINGER_MODE_CHANGED" literally. These are hard to read and easy to get wrong. The code should use the platform's named values instead, while behaviour stays exactly the same.

In this receiver there are three literals to replace. The scheduled-unmute PendingIntent is created with the flag 0x10000000, and the comment beside it already says the intent is FLAG_CANCEL_CURRENT. The restore-volume branch checks android.os.Build.VERSION.SDK_INT >= 21. The notification path checks >= 16 to choose between Notification.Builder.build() and getNotification(). I am replacing each with its framework constant: PendingIntent.FLAG_CANCEL_CURRENT, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These have the same values, so the compiled behaviour does not change. I am deliberately not raising the thresholds or changing the branch logic. This is a readability change only. Using the short Build name probably needs an android.os.Build import in this file, and I still need to check that it is there.

The same cleanup applies in other places. UnmuteReceiver, ScheduleActivity, CallReceiverService and Util have API 16 checks, where CallReceiverService has the constant name only inside a comment. RadialPickerLayout has an API 11 check, which becomes HONEYCOMB. RingerChangeReceiver has another hex flag. DialogActivity spells the ringer-mode action and extra as strings, and these become AudioManager.RINGER_MODE_CHANGED_ACTION and AudioManager.EXTRA_RINGER_MODE. No new test is needed beyond confirming that the code builds and that notifications and volume restore still work on devices on both sides of each version threshold.